The Robolectric launcher test starts the app without any of the runtime permissions the app declares, so screens that check or request permissions behave as if the user refused. The test should instead exercise the app as a user who allows everything it asks for.

In `AppLauncher.run()` I get the launch intent from the package manager, start it, and push the activity onto `stack`. Nothing grants permissions first, so under Robolectric every permission the app requests counts as denied. Any code that checks or requests one probably takes its denied path or stalls on a dialog, and the walk through the app never reaches the features behind those permissions.

I would rather not hard-code a list of permission names, because it would drift whenever the manifest changes. Instead I ask the package manager for the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS` and pass its `requestedPermissions` to the application shadow's `grantPermissions`. This has to run before the launch intent is started, so that the first activity already sees the permissions as granted. The only new import is `PackageManager`. It is worth checking whether `requestedPermissions` can be null for an app that declares no permissions. With permissions present, the test should get through the screens that need them instead of ending on a denial path.